Stage validation in the chat view model is out of step with the rest of the chat code. The catalog refresh call, the loading and failure flags it sets on the UI state, the name-based choice lookups and the "server character switched" message all use names that the repository, the UI state and the other chat coroutines are moving away from. Stage validation needs to work against the character-catalog naming used everywhere else. It should keep its behaviour: refresh the catalog, report a switched character, and mark failure only when no preset is active.

Today validateStageCoroutine captures the previously active choice, from activePreset or else by name from previousCharacters. It then calls refreshStageCards on the character repository. On Success, if the session is still current, it applies the new catalog. When a choice can be found by name in that catalog, it also picks a different choice and shows a ServerCharacterSwitched error. On the other path it sets catalogLoading and catalogFailed through compareAndSet retry loops, and at the end it clears catalogLoading. The sibling chat-state update coroutine is being moved to refreshCharacterCatalog, and to isLoadingCharacter and characterLoadFailed on the UI state. If this file keeps the old names, it probably stops building against the renamed API.

I'll switch the repository call to refreshCharacterCatalog and the copy arguments to isLoadingCharacter and characterLoadFailed. findChoiceByName and pickDifferentChoice become explicit calls on ChatMappingKt, and I'll refer to ServerCharacterSwitched directly rather than through ChatMessage. The ChatMappingKt name is unclear, but it's what the helpers resolve to, and I'll check that the imports cover it. I'm not restructuring anything. The duplicated applyAgentConfig in both branches stays, and so do the compareAndSet loops, so concurrent updates are still retried rather than overwritten.

Behaviour must not move. On the failure path characterLoadFailed is still set only when activePreset is null. That differs from chatStateUpdateCoroutine, which marks failure unconditionally and also ends loading in the same step. Every state write stays behind isSessionCurrent, and the switch message is still gated on a non-null newActive and a second session check. The other callers being rewritten, DismissJob, ResetStaleAgentSession and the usage-limit reset, move from sessionCoordinator.resetSession to sessionCoordinator.stop and touch none of the catalog names. I'll still need to check for any remaining references to the old field names.

Tests should pin three things. First, a successful refresh whose catalog yields a different choice shows exactly one switched-character error using displayName, falling back to name. Second, a failure with an active preset leaves characterLoadFailed false, and a failure without one sets it true. Third, a stale requestId or session leaves uiState untouched, including the final isLoadingCharacter reset.